Three group-chat endpoints return their results under the wrong client-facing message type. Adding a member replies as if it were the add-manager response, clearing or dismissing a group replies with the dismiss request type, and listing managers replies with the manager-list request type. Clients that decode these replies by the expected response schema may get missing or misread fields. Each endpoint should return its own response message, so that what the client decodes matches what the service actually sent.

In addMember, managerList, and the group-clearing handler near line 369, the controller calls the backend service and converts its internal response with ProtoUtil.getMessage into a GroupConversation message, which it then passes to Result.of. The conversion target is wrong in all three. addMember builds a GroupConversation.AddManagerRsp, the clear handler builds a GroupConversation.DismissReq, and managerList builds a GroupConversation.ManagerListReq. These look like copy-paste slips: the request side of each method already uses the matching request type (AddMemberReq, ManagerListReq), and the response side reused a neighbouring name. ProtoUtil.getMessage probably copies fields by name, so any fields the wrong type lacks are dropped. ManagerListReq in particular probably has no field for the manager list at all.

The fix is to change the builder and the declared local type to the matching response message in each case: AddMemberRsp, DismissRsp and ManagerListRsp. The code stays the same otherwise. The status code still comes from the backend response's getCode, and Result.of still wraps the converted message. I'm not writing a mapping helper or a per-type converter, because every other handler follows this same convert-then-wrap pattern and only the type names are wrong. I still need to check that these three Rsp types exist in the GroupConversation definitions and that their field names match the backend messages, so the by-name copy fills them.

A test for each endpoint should decode the returned bytes as the correct Rsp type. It should assert that the backend's payload fields come through, for example that the manager list in managerList is populated, and that the code matches.